Several Game Assist behaviours are broken. Once the floating ball is hidden, turning it back on does not bring it back while the refresh timer is still running. If the host pauses between the hide and the actual removal, the removal can crash. A temporary account that opens the bind-phone page directly has the screen closed, even though bind-phone is the page such an account is meant to reach. The info page can crash when the extra user-info request made for the head image fails. In each case the assist should keep working quietly, and each case needs a regression test.

Right now `setIsShowAssist` creates the window manager, the small window and the timer only when `timer` is null. Setting it to false leaves the timer running on purpose, and `RefreshTask` removes the windows on its next tick. Because the timer is never cleared, a later `setIsShowAssist(true)` only flips the flag and nothing recreates the small window, so the ball stays gone. I don't want to stop and restart the timer on false, because the comment says false deliberately does not stop it. The smaller fix is to call `createSmallWindow()` on the existing manager when the flag turns true while the timer is already running. I still need to check that calling it while a small window is already showing doesn't add a second one.

`RefreshTask.run` runs on the timer thread and reads `mGameAssistWindowManager` several times. The Runnable it posts reads the field again later on the main thread. `onPause` may clear that field in the meantime, so the posted removal can dereference null. The second check, the one that refreshes a visible ball, has no null guard at all. I'll read the manager once into a local for the tick's checks and have the posted Runnable re-check the field before removing anything. Adding a lock would mean touching `onPause` and the window manager too, and a null check covers the race.

In the content activity, `getUserdate` sends a temporary account to the bind-phone page only when `type == 0` and closes the screen for every other type. That includes type 2, which is the bind-phone page itself. The rcode 1122 branch repeats the same check. Both need to accept type 2 as well, and the doc comments should say that info leads to bind-phone and bind-phone stays.

`handleUserInfoCallback` reads `headIconUrl` without looking at `rcode`. When the head-image request fails, the bundle is probably null, and the callback probably runs off the main thread. That would explain why it shows up as an uncaught exception rather than a test failure. A failed request should act like a missing URL: skip the download and keep the default logo that `startInfoView` set. Separately, `FloatWindowBigView` compares view-relative `getX/getY` against screen coordinates from `getLocationOnScreen`. That needs `getRawX/getRawY`, though these tests don't cover it.

Each test has to pin down the exact failure. For the ball, show it, hide it, and wait until the window is gone. Then show it again and assert the small window is there right away. Next, hide it and idle the main looper, then poll with a bounded loop until the looper has pending work, which means the tick has posted its removal. Call `onPause`, idle the looper again, and assert the window is gone without a crash.

For the temporary account, register a user whose name starts with "CT", log in, and build the activity with type 2 and the stored uid and RTKT. Then assert it isn't finishing and the head title is the bind-phone string. For the head image, bind a phone so the account isn't temporary. Make the second `GetUserInfo` for this uid answer with a failure. Install a default uncaught-exception handler, open the info page, wait until the second request has been made, then wait briefly for a crash and assert there was none and the nickname line is shown. The `finally` block restores the original handler and the original `GetUserInfo` command so later tests aren't affected.